UMD books whose text uses CR or CRLF line endings get chapters that start and end in the wrong places, drifting further with each chapter. Chapter boundaries should match the book's own chapter table, while displayed chapter text still uses plain newlines.

Right now, when the text content is loaded, the decoded UTF-16 is cleaned in one pass. Each \u2029 becomes \n, each \r\n becomes \n, and each lone \r becomes \n. The \u2029 swap is one char for one char. The \r\n collapse is not, because it drops a char for every CRLF. chapterStarts are then applied to this shortened text by substring. They probably come from the file's offset table, measured against the undecoded text, so every earlier CRLF pushes later boundaries further off. The \u2029 replacement can stay at load time, since it keeps every offset intact.

My fix is to keep the loaded text at its original length and move the CR/CRLF normalization into the chapter accessor, after text.substring(s, e). The title-stripping logic then sees the same normalized chapter text as before. I also want to check other users of text, such as length and position handling, because they will now see raw \r characters.

One edge case is a CRLF split across a boundary. The chapter ends in \r and the next starts with \n, and both become \n, which is harmless. A test should use a multi-chapter book with CRLF breaks. It should check that each chapter begins at its title and contains no \r.